Silver can lose its target in the middle of its ice rage or an icelance attack, for example when the player dies, logs out or is dropped as the target. The follow-up steps that turn its gaze toward the target still run and assume a target exists, so they fail instead of doing nothing, and Silver does not carry on normally. Losing the target partway through an attack should be harmless: Silver keeps running, the attack plays out, and its gaze follows the target whenever it still has one.

In the ice rage branch, Silver sets the "icerage" animation and queues a chain of nested `FairyMineMod.queueServerWork` calls. According to the comment, they turn its eyes toward the target at delays 30, 35, 40, 45 and 50. Each step calls `m_7618_` with a `Vec3` built from `m_5448_()`, which is read fresh three times, once per coordinate. The icelance branches work the same way. One queues a single re-aim at 15. The branch guarded by `ataque == 3` re-aims at 15, 20 and 25. None of these steps checks whether `m_5448_()` still returns something.

That is the cause. The target is live when the attack starts, but the queued lambdas run many ticks later. If the target has gone by then, the ternary yields null and `.m_20185_()` throws a NullPointerException inside the server work. The exception escapes from queued work during a server tick, which is probably what stops Silver from carrying on. I would still like to confirm exactly how `queueServerWork` deals with a throwing task. In the nested steps the failure also stops every later re-aim from being queued, because the throw happens before the next `queueServerWork` call.

One option the code suggests is to capture the target once when the attack begins and aim at that. The comments deliberately say the target is read again each time so the gaze follows it, and a captured reference would go stale or point at a dead entity. Another option is to abort the whole chain at the first null. I prefer to skip only the step that finds no target and still queue the next one. A mob can gain a new target a few ticks later, and the rest of the rage should then aim at it. So each step becomes a null check on `m_5448_()` followed by the existing aim call. The queueing of the next step stays outside that check, so the timing of the chain is unchanged.

For the checks I use pattern variables named `_mobCheck0` through `_mobCheck8`, one per step. That keeps them clearly separate from the `_mobEnt` bindings used in the coordinate expressions. The single-expression lambdas in the icelance branches turn into block lambdas so they can hold the `if`. There is a narrow window where the target is read non-null in the check and then read again for the coordinates. All of this runs on the server thread within one task, so nothing should clear it in between. I also update the comments to say that a step without a target is skipped.

No other file in the procedure needs to change for the fix itself. I should still look over the other Silver procedures for the same `m_5448_()`-then-dereference pattern in deferred work, because the same failure would appear there.

The test should drive the real tick path rather than call the lambdas directly. Spawn a `SilverEntity`, give it the player as its target with `m_6710_`, and seed the persistent data so the next tick enters the ice rage. Setting "IA" to 149 and "IAU" to 499 does this, and after one `server.tick()` "IA" should read -120, which confirms the rage fired. Then clear the target with `m_6710_(null)` and run 60 more ticks, which covers every queued re-aim, including the one at 50. Finally assert that `m_6084_()` is still true. Without the guard this run reaches the null dereference. With the guard it runs quietly, and Silver is still alive and ticking.